The rate-app click listener still shows its interstitial through an ad type with an unclear name and a one-letter method. It should work with the standard Google Mobile Ads interstitial instead, so it matches the rest of the app's ad handling and stays easy to read and maintain.

Today the listener tries to open the store intent and swallows the not-found case. It then dismisses the dialog and reads main_open.interstitialAd as an a_2. If that is non-null it calls c(main_open); otherwise it calls continueAfterAd. The name a_2 and the method c say nothing about what they do. The interstitialAd field on Main_open is probably moving to the Google Mobile Ads InterstitialAd type, so this local variable has to follow, and c becomes show(main_open).

I could keep a thin wrapper type around the SDK class. But the other ad listeners are switching to the SDK type directly, so a wrapper here would just be the odd one out.

The control flow stays the same. The null branch still calls continueAfterAd directly. The show branch still does not call it; presumably an ad-closed callback does that, which still needs a look. A test should check two cases. With a null ad, continueAfterAd runs once and the dialog is dismissed. With a present ad, show receives main_open and continueAfterAd is not called directly.